Abbreviation expansion decides where a word starts with its own fixed rule (letters, digits and underscore) instead of the editor's shared notion of a word character. Expansion can then disagree with word motions about word boundaries. Abbreviations should follow the same word definition.

When insert text ends with a known abbreviation, Abbreviations picks the longest match for which nothing precedes it (before is negative) or the preceding character is not a word character. That test uses a private isWordCharacter that hard-codes Character.isLetterOrDigit or underscore. So any other place in the plugin that decides what a word is can drift from it. The fix is to call WordSeparatorUtils.isWordCharacter and drop the private copy. I would rather share the helper than keep a second rule in step by hand.

I still need to check how WordSeparatorUtils defines a word character, probably in a way tied to the word separators set in preferences. If it differs from letter, digit or underscore, expansion after characters such as '-' or '.' changes, and that change is intended. The before < 0 case, where the abbreviation is the whole text, stays as it is. A test should pin that an abbreviation expands at the start of the text and after a separator, does not expand when a word character comes right before it, and that the longest matching abbreviation still wins.